Event logging across the app and its libraries still goes through the old StatAgent class in co.mellevel.lib.stat. We want every event, including the ad loader's "ad_show_expected_all" event, reported through the project's Analytics facade instead. That way one entry point handles all analytics.

Right now AdLoader builds a map holding the placement name and the country code from AdUtil.getCountryCode, then hands it to StatAgent.onEvent under "ad_show_expected_all". The same StatAgent.onEvent pattern shows up in RobotHelper, HomeNativeAd, OpenVpnService, CheckServerThread, ShareActivity and the server-check task. The migration has to cover all of them. If it doesn't, some events keep going through the old path.

I'll swap the import and point the call at Analytics.logEvent, keeping the context, event name and map exactly as they are. Call sites use several signatures: a map, a single string value, a key–value pair, or only a name. So I need to confirm Analytics.logEvent has an overload for each one. I also need to check whether any other StatAgent callers remain elsewhere in the project. A test should pin down that "ad_show_expected_all" still reaches the analytics backend with its placement and country entries unchanged.